The load-more scroll listener in ChaFangActivity calls the layout manager through short, unclear method names (I() and p()). It should use the standard LinearLayoutManager calls for item count and last visible position, so paging reads clearly and builds against the normal support library.

Inside onScrolled, the listener casts the layout manager to LinearLayoutManager. It reads totalItemCount from I() and lastVisibleItem from p(). The next page loads when noMoreData and loading are both false and lastVisibleItem + 1 >= totalItemCount. Nothing documents what I() and p() mean. The variable names and the comment about the last item suggest they are the item count and the last visible position. I'll swap in getItemCount() and findLastVisibleItemPosition() and keep the condition exactly as it is. I could add a small wrapper helper instead, but that would only hide the same calls.

The same short names probably appear in PatientChaFangActivity, CommonLanguageFragment, MessageActivity, ChatActivity and ChatRecyclerView, so I'll check each one and make the same substitution. One edge case needs checking. On an empty list, findLastVisibleItemPosition returns -1, which makes the sum 0 and meets a count of 0. A test should confirm that scrolling to the last item triggers exactly one request while loading is set, and should pin down the empty-list behaviour.